On a phone whose decimal separator is a comma (a German locale, for example), the wave screen's frequency handling fails. Formatted frequency numbers come out with commas, and reading them back as numbers breaks. Frequency handling and display should behave the same whatever the phone's locale.

In the frequency path, `decimalFormat` ("0.00") and `decimalFormat1` ("#0.000") are built with the default locale's symbols. Under `Locale.GERMANY`, `decimalFormat1.format(fre)` yields something like "12,345". `Double.parseDouble` accepts only a point, so that call throws `NumberFormatException`. This happens even though its result is discarded, so everything after it never runs. The "0.00" formatter probably feeds the frequency description strings, which would also show commas on such phones.

I could drop the useless parse, but the text the formatters produce should also be stable. So I'm pinning both to `DecimalFormatSymbols.getInstance(Locale.US)` and leaving the patterns unchanged. The multimeter page's "#.000" formatter has the same weakness and needs the same fix. Other `DecimalFormat` or `String.format` uses still need a look. A test should set `Locale.GERMANY`, feed a frequency through, restore the locale afterwards, and check that nothing throws and the text uses a point.